The Scandit lifecycle mixin, which creates the barcode picker, applies scan settings, reports scans and follows the fragment's lifecycle, is written against opaque short names. Types are called a_2, i_2, j_2 and k_2, methods are called C, f, g, h, x and D, and fragment accessors are called t1, G0 and z1. You cannot tell from reading it which symbologies are enabled, what the scan area is, or when scanning pauses. I want it written against the scanner SDK's descriptive API and the standard AndroidX Fragment accessors, so it can be reviewed and maintained. Its behaviour must stay exactly the same.

Today the mixin does the following. In its init block it registers a LifecycleObserver through fragment.t1().e().a(...), and on destroy that observer drops the picker. startScanning sets a zoom target, scan area height, centre position and active scanning area on a j_2 settings object. The first time, it creates an a_2 picker from fragment.G0(). Every call then applies the settings with c(...) and starts with h(). C(scanResults) pauses with f(), takes the first result, clears the results and reports d() and the mapped g(). initialize enables nine symbols from ud.a_2. None of these names says what it does.

The cause is not a bug. The file is expressed in names that carry no meaning. The sibling ScanditLifecycleMixin interface extends d_2 and takes an a_2 callback, so it has to move to ScanListener and ScanView together with this file. Otherwise the override of C stops matching. That makes it onScan(ScanResults?), which matches what TSMCScannerFragment already overrides. ProductsScannerFragment and TSMCScannerFragment are also moving to onDestroyView, requireContext and similar names, so this file should follow the same vocabulary.

I could wrap the opaque calls in small private helpers with good names and leave the imports alone. That only hides the problem, and it keeps the dependency on names nobody can check. Instead I map each call to its real counterpart:
- The fragment accessors become viewLifecycleOwner.lifecycle.addObserver, requireContext() and isDetached.
- The settings calls become setZoomTarget, setScanAreaHeight, setCenterPosition, setActiveScanningArea and setSymbologyEnabled, and j_2.b() becomes ScanConfig.createDefault().
- The picker calls become updateSettings, startScanningDefault and pauseScanningDefault, plus setScanAreaRect on the overlay.
- The result accessors become results, text and symbology, with Barcode imported from recognition for the symbology constants.

Each mapping needs care, because a wrong pairing compiles fine and silently changes behaviour. The case I most want to confirm is that h() after applying settings and g() in resume() both correspond to startScanningDefault. Two different old calls land on one name, so I will check that they really are the same operation before relying on it. I will also check the k_2.c(scanditKey) pairing against the SDK, because the target name does not obviously fit the argument. The nine symbols need to stay nine, in the same order: EAN-13, EAN-8, UPC-A, UPC-E, Code 39, Code 128, QR, Micro QR and Data Matrix. The observer registration uses viewLifecycleOwner in init, so the mixin must still be constructed after the view exists. TSMCScannerFragment creates it in onViewCreated, which fits. I still need to look at any other callers.

Nothing else in the flow changes. The picker is still created once and reused. Settings are still applied on every startScanning. resumed is still set in resume() even without a picker, and cleared in pause(). onScanSettingsApplied still receives the negation of the detached state. In onScan, the picker is still paused and the results are still cleared before the callback fires with the first barcode.

A test should pin down the observable contract.
- Two initialize calls create the picker only once, and onBarcodePickerCreated fires only once.
- onScan pauses the picker, reports only the first barcode's text and its mapped format name, and clears the results.
- onScan with null or empty results reports nothing.
- resume and pause toggle isResumed regardless of whether a picker exists.
- The settings passed to updateSettings have exactly the nine symbologies enabled.
- The settings-applied callback reports true while the fragment is attached.